The task search screen misbehaves in two ways. Typing a title that contains spaces, Chinese characters, "&" or similar characters puts the raw text into the query URL, so the search request can break or match the wrong tasks. The type-tag chips also show wrong colours. Every chip shares one rounded background, so recolouring one chip, or toggling it on or off, repaints the others. Type labels elsewhere in the app end up in the wrong colours too. Titles should be sent intact, and each chip should keep its own colour.

Two problems are in the search activity. When the user enters a title, the search URL is built by concatenating "&biaoti=" with the raw text of et_TaskTitle. Anything that is not URL-safe goes straight into the query string. A space or a non-ASCII character may be rejected or mangled, and an "&" would split the title into extra parameters. The second problem is in the type tags. For each type, the code inflates item_tasktype, gets R.drawable.round from resources, casts it to GradientDrawable, calls setColor and sets it as the background. It does this again inside the click toggle for both the selected and the unselected branch.

The colour bug comes from how Resources hands out drawables. Drawables loaded from the same resource share their constant state. Calling setColor on one therefore changes every other drawable loaded from R.drawable.round, including the chips already on screen and probably the type labels in other screens. Calling mutate() on the returned drawable gives it private state, so setColor only affects that chip. I could create a new GradientDrawable in code instead, but then the corner radius and other settings in the round XML would have to be repeated. mutate() keeps the resource as the single definition of the shape. All three call sites in this file need it: the initial setup and both toggle branches. Fixing only the setup would still let a click repaint the other chips. The adapters and the task info screen that recolour round or round2 have the same sharing problem and get the same fix.

For the title I use Uri.encode on typeTitle, which percent-encodes everything except unreserved characters. The empty-title branch still appends "&biaoti=" with nothing after it, so that case needs no encoding.

Tests should check that two chips with different type colours report different GradientDrawable colours after they are built, and after one of them is toggled. A title containing a space or "&" should arrive at the server intact.